The shared field that holds the customer's mobile number is called `sessionId`, so anyone reading the payment flow mistakes it for a session token. Examples are the progress dialog, the login lookup, the sender mobile and the OTP routing. It should have a name that says what it holds, with no change in behaviour.

In this polling task, the payment-in-progress dialog builds its "Mobile number:" line from `JdPayApplication.sessionId`. Elsewhere, the customer mobile screen fills that same static from the mobile edit text. `LoginTask` sends it as the login query, `payment_activity` copies it into `senderMobile`, and `EnterAmount_Activity` stores it as `customerMobile`. So the value has always been the customer's phone number, and the name `sessionId` misleads. The nearby comment in `EnterOTP_Activity`, which talks about "a session id of two or more characters", is misleading for the same reason.

I am renaming the static field itself to `customerMobile` rather than adding a helper or a second field next to it. That keeps one source of truth. Every reader and writer has to move together: the declaration in `JdPayApplication`, this dialog, the login, payment, enter-amount and OTP screens, the OTP comment, and the test setup and tests that reset or seed the field. The field is a plain static `String` and its initial value stays `""`. The `length() > 1` check in the OTP screen keeps the same threshold. Tests should keep passing once they are updated to the new name. It is worth a check that the dialog still shows the seeded number.